In the calculator screens, an input that is not empty but cannot be read as a number, such as a lone ".", passes the empty check. It then fails when the value is parsed. A user who types this should get the same "请输入…" tip that an empty field gets, and the calculation should not go ahead.

In Calc4Activity's calculate, each input is read from its EditText and rejected only when its length is zero. Only then does it show the "请输入" tip with the matching tv_num1 or tv_num2 label. Any other text falls through to the calculation. There, text like "." probably reaches Double.parseDouble and throws NumberFormatException instead of showing the tip. The Calc1Activity comment already states this failure, and Calc2 and Calc3 share the same length check.

I'll put one helper, isNumber, in BaseActivity. It tries Double.parseDouble and reports whether that succeeds, so empty text and "." both count as not a number. Each check becomes !isNumber(...) and keeps the first-failing-input order and the existing tip text. Parsing is the test that matches what the calculation does later, so I prefer it to a regex or a character filter. Parsing also accepts forms like "1e3", which seems fine. The doc comment should now say "empty or unreadable". Tests should check that "", "." and "abc" each show the tip for the first bad field, and that a valid pair still calculates.